When an exam is held, the students' per-subject scores and ranks are not kept anywhere the game can read them back later. So the exam tab can only show an empty screen and cannot rank students for a past exam. Exam results should be kept for each school and be readable per exam, so the tab can list held exams and show a ranking.

Right now StudentRepository only covers students, with inserts, drops, graduation and enrollment. It has no way to persist or query exam results. The exam_scores table and its DAO already exist on the xiaozhang database, so what is missing is a repository entry point. I plan to add two members. saveExamScores takes one exam's rows, and a repeat save replaces them, since the DAO upserts. getExamScores returns one exam's rows for the current school, ordered by rank. It is exposed as a suspend read, not a Flow, because the ViewModel loads a ranking only on selection. With no school id set, the read returns empty, matching the interface's existing contract.

The interface then imports ExamScoreEntity from the xiaozhang entity package, which is a bit odd across packages but avoids a mapping layer. The implementation has to cast database to AppDatabase to reach examScoreDao. A test should hold an exam for a running school and confirm the tab lists it and ranks "第1名".